When the login screen opens with a message, such as a forced logout reason, the message is never shown. The phone-number check also lets through empty input and 11-digit numbers not starting with 1. Users should see the message and get the "请输入正确的手机号！" toast for any malformed number.

Right now the activity calls TextUtils.isEmpty(msg) and throws the result away, so a non-empty msg never triggers anything. I want it to call setDialog() when msg is non-empty; I still need to confirm that setDialog shows msg. On the MainActivity side, toLogin should forward event.getMsg() rather than its own msg field, or the login screen never receives the real reason. I'm also moving the presenter hooks to a new shape. LoginActivity assigns its presenter in a void initPresenter(), and SplashActivity's createPresenter becomes getPresenter(). BaseActivity and every other subclass probably need the same rename, and I still need to check them.

The phone check only flags an error when the length isn't 11, and it then compares charAt(0) with the int 1 rather than the char '1'. So an empty field passes, and any 11-digit string passes whatever its first digit. I'll flag the number as wrong when the length isn't 11 or the first char isn't '1'. Because the length test comes first and short-circuits, an empty string never reaches charAt(0). Tests should cover empty input, a short number, an 11-digit number starting with 2 (all rejected) and a valid 1xxxxxxxxxx number. A separate test should check that the dialog appears only when msg is non-empty.